When a tutor signs in, opens a batch such as MATH10 and goes to its Tests tab, tapping "attempt" on an online test goes ahead as if they were a student. The app calls the student appear endpoint for that test instead of refusing. Only students should be able to start a test. A tutor who tries should see the toast "Only Students can give a test !!", and no appear request should reach the backend. This matters because tutors reach the same test list, and a tutor attempt should never start a student test.

The attempt path in `BatchDetailsTestsFragment.onAttemptClick` probably gates on the presenter's `isVerified()` before it calls `students/tests/{id}/appear`, and falls back to the "Only Students can give a test !!" toast otherwise. Today `BasePresenter.isVerified()` only checks whether `getDataManager().getLoginMode()` equals `AnalyticsUtils.LoginMode.MODE_LOGGED_IN.getType()`. That says nothing about role. A tutor who has signed in is in logged-in mode, so the check passes and the student-only request goes out.

The root cause is that "verified" is being used to mean "allowed to act as a student", while the code checks only "logged in". `BasePresenter` already has `isStudent()`, so I will make `isVerified()` return `isStudent()`. I could instead add a role check inside the tests fragment. But the gate already lives in the shared presenter, so other screens that ask `isVerified()` before a student action are probably relying on the same wrong assumption. Fixing it once is better than patching each caller.

The cost is that every caller of `isVerified()` changes behaviour for tutors. I still need to check each one and confirm it really means "is a student" and not just "has a session". I also need to confirm that `isStudent()` returns false for a user who is not logged in at all. Otherwise a guest could pass where the old login-mode check stopped them. If some caller really needs plain login status, it should call a login-mode check directly rather than `isVerified()`.

The test needs a tutor session, and the existing `signIn()` helper hard-codes the student's number and OTP (9000000002 / 2345). I will add an overload that takes mobile and OTP, and keep the no-argument version calling it with the student credentials so the existing tests stay unchanged. The tutor signs in as 9000000001 with OTP 1234. The test then opens `BatchDetailsActivity` with `PARAM_BATCH_CODE` set to "MATH10" and switches to `TAB_TESTS` with `openTab`. To drive the click directly, it finds the fragment in `R.id.fragment_container` and calls `onAttemptClick` with a `TestBaseModel` whose batch test id is 601 and whose test type is `AnalyticsUtils.TestMode.Online`.

The test should pin down two things. First, `ShadowToast.getTextOfLatestToast()` equals "Only Students can give a test !!". Second, `backend.received("students/tests/601/appear")` is empty. Checking the toast alone would not catch a version that shows the toast and still fires the request. Checking the request alone would not show that the user got feedback. The test should use an online test type, because that is the branch that reaches the appear call.